The Import action in the Java editor only works on a file with no import lines yet. When a file already imports something, the missing imports from the index are not added cleanly beside the existing ones. Import should keep current imports and add the rest after them.

findImportRegion tries IMPORT_BLOCK_PATTERN, then PACKAGE_PATTERN, then LEADING_SPACE_PATTERN, and calls matchAt(0, code) on each, so a pattern counts only if its match starts at the first character. In a normal file the package line comes first, so the import block probably never matches at offset 0. The region then falls back to the package pattern, and new imports are placed as if no imports existed. I will switch to find(code, 0) so each pattern is searched for from the start. The order of the patterns still picks which region wins. I will also update the doc comment and the fallback comment, which still say "at offset 0".

A search can match later in the file, for example text that looks like an import further down. Those patterns still need a look to make sure they cannot match somewhere they shouldn't. The exception is thrown only when no pattern yields group 1. The test should open a file that already imports Bundle and also uses Activity, List and ArrayList. It should check the exact result: Bundle still there once, the missing imports after it in the order the tool writes them, one blank line, and the class body unchanged.